The screen classes each call Compose's internal lambda-memoization API directly, and every call repeats the same tracked flag and changed-mask value. The copies are noisy and easy to get wrong, and they tie every screen to an internal package. Composable lambdas should be remembered through one shared project entry point, with identical behavior: each call keeps its numeric key.

Right now SearchScaffoldContent builds its three TopAppBar slots with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). The tracked flag `true` and the mask 54 are the same at every call site I'm touching: BookListContent, SettingsScaffold, SearchDialogContent, ScaffoldContent, SearchPanelContent and ReaderItemContent. ComposeBridge already wraps TopAppBar and Scaffold, so it is the natural home for a rememberComposableLambda(key, body, composer) that supplies those two constants. I'm not writing a local helper in each class, because that would only spread the same duplication around.

Each call keeps its numeric key (1124258074, -811663784, -2143120817 here). These keys identify the remembered slots and must stay unique within a function, so they can't change. The TopAppBar arguments and its masks 3462 and 242 also stay as they are. The wrapper has to return ComposableLambda so callers that store it, like BookListContent's topBar, or cast it to Function3 still compile. Once no call site uses the ComposableLambdaKt import, it goes. A test should confirm that the top bar still shows the title, dialog and search button and that recomposition reuses the same lambda instances.